Tapping a wallet transaction on the coupon/transactions screen should open that transaction's details screen. Today this screen still treats the tapped item as the older booking transaction type, which no longer matches the cached entries the list now holds. The screen needs to work with those entries again.

Right now, case 2 of the event handler casts the payload to `TransactionEntry` and passes it to `CouponArgs(7, factory5, entry)`. `CouponArgs` now takes a `cache.CacheEntry` and builds `TransactionDetailsScreen` from it. The history list filter (`PauseManager`) also casts its items to `CacheEntry`, so the payload here is most likely a `CacheEntry`. The old cast would fail at runtime and no longer fits the constructor. The screen also imports `RequestRunner` from `runners`, while other callers such as `MobileAuthScreen` now use `requests.RequestRunner`, so I'll point the import there too.

I could convert a `CacheEntry` back into the old type. But the details screen consumes `CacheEntry` directly, so a conversion would only add a mapping layer. Instead I'll swap the import and the cast, and leave the other cases and the `RequestErrorHandler(factory5, 1)` wiring alone. Any other places that still pass `TransactionEntry` into `CouponArgs` need a look. A test should send the case-2 event with a `CacheEntry` payload and check that the completable is run with a `CouponArgs` that carries that same entry and kind 7, without a cast error.